The static setup of included layouts in FluidsPreviewBindingImpl is long and hard to read. It fills temporary arrays one element at a time and only then wires them in. It should be compact and clear, register exactly the same include data, and read like the sibling binding classes.

Right now the static initializer builds a one-element String array holding "shimmer_ads_small", creates a ViewDataBinding.IncludedLayouts of size 11 in a local, and assigns it to includes. It then fills slot 1 in three steps: layouts, layoutIds with R.layout.shimmer_ads_small, and indexes with 2. Each of those gets its own temporary array, and each array is filled by index. Nothing is wrong with how it behaves. It is just noisy, and that noise hides the two facts the comment explains: the include sits in slot 1 and its binding lands in slot 2.

I'll assign the new IncludedLayouts(11) straight to includes and fill slot 1 with array initializers. The size, the slot, the layout name, the layout id and the index stay the same. I'm making the same cleanup in LoadingAdsBinding (size 7) so both classes stay consistent. The only thing a test needs to pin down is that includes still reports slot 1 with "shimmer_ads_small", R.layout.shimmer_ads_small and index 2, and that the included binding still inflates.